Some layout imports in the booking screen, and in other UI files, still point at the full androidx.compose.foundation.layout package. Neighbouring layout classes already come from the short layout package. The mixed origins break consistency and may not resolve. Arrangement, column, row and spacer types should come from the same package as PaddingKt and SizeKt.

The booking screen file already imports PaddingKt and SizeKt from the short layout package. It still takes Arrangement, ColumnKt, ColumnMeasurePolicy and SpacerKt from androidx.compose.foundation.layout. So one file pulls layout primitives from two packages. That is probably why these references fail to match the classes the rest of the code uses. The fix is to move those four imports to layout so they sit with PaddingKt and SizeKt. The usages stay as they are.

I'm leaving the PaddingValues import on androidx.compose.foundation.layout. I'm also leaving the material3 and other androidx imports alone. Whether layout also provides PaddingValues still needs a look before I touch it. A row-based file has the same split for Arrangement, RowKt and RowMeasurePolicy, and I'll change those too. I need to search the other UI files for any leftover androidx.compose.foundation.layout imports of these types. The check is that each file compiles with the new imports and that column and row layouts still measure and space their children the same way.